The server's handshake does not agree with what clients expect. The LOAD packet's seed is written in a way that does not match how other 16-bit fields are written. Join requests are decoded with the wrong codec. Validation is handed a bare request. Joining should parse and validate correctly end to end.

In sendLoad the seed goes out through bc.write(2, seed), but the ResourceList codec right after it uses writeBits(16, …) for its counts. The same thing happens on the client side, where padding moves to writeBits. So I'm switching the seed to writeBits(16, seed) to match the bit-oriented API the rest of the packet uses. Whatever reads the LOAD packet on the client still needs a check that it reads 16 bits for the seed.

In the join handler, the request is cast to JoinRequest but decoded with PlayerProfile.codec. That probably reads the wrong fields, or fails and lands in the "Failed to parse join request" branch. It should use JoinRequest.codec. The validator now expects a wrapper, so I pass new ValidationRequest(req), and I still need to check its other callers.

A test should round-trip the LOAD packet, seed plus map list. It should also check that a well-formed join request parses and reaches validate.